Several dialogs use different classes that do the same job: close the dialog when a button is pressed. These include DismissDialogListener in the webview activity and DismissClickListener in other screens. One shared dismiss listener should be used everywhere, so the duplicates can go and behaviour stays consistent.

In ActivityWebView, the reload prompt has a "No" button. Its listener is a DismissDialogListener from d.a.a.webview. Other screens use their own DismissClickListener from app.download.task or app.download.task2 to do the same thing. app.download.ui already has DismissOnClickListener, which FileOps imports. I'm standardising on that class and not keeping the webview one. It already sits in the shared ui package that the other screens depend on. Some files import a dismiss class several times, which suggests the duplication has caused confusion before.

In this activity the work is to swap the import and the one construction site for the "No" button. The "Yes" button keeps ReloadClickListener. CompletionRunnable, DlDia and FileOps move over at the same time. I still need to check that nothing else references DismissDialogListener before deleting it. A test should confirm that pressing "No" closes the dialog without reloading.